The dealer-selection view model treats the dealer list response as an untyped payload and casts it to `DealerMainEntity` every time it reads `types` or `list`. The response should be typed so those fields can be read directly. That removes the repeated casts and lets the compiler catch a mismatched payload.

Today the success branch casts `json.data` to `DealerMainEntity` in four places: the null and size check on `types`, the `addAll` into the cached `types`, and the `postValue` of `list` to `dealers`. The casts are only needed because the response the task model hands back is probably declared with a raw or unparameterised data type. The fix belongs at that source: the relevant `TaskModel` method should return a response typed with `DealerMainEntity`. Then `json.data.types` and `json.data.list` read directly, and the import used only for the casts goes away. Keeping the casts, or adding a local variable that holds one cast, would leave the unchecked conversion in place and only tidy it.

Behaviour should not change. `types` is posted only when the list is non-null and non-empty, and `dealers` still receives `list` on every successful page, null or empty included. The other call sites of that model method need a look in case they also cast. A test should feed a typed response and check that `dealers` gets the list, including null. It should also check that `typesLiveData` is posted only when `types` is non-empty.